The adapters that bind list rows, including the help center adapter, call a shared helper class named j_2 through methods like f0, H, j0 and k0. None of these names say what they do. A reader can't tell which call loads an image and which one multiplies numbers without opening the helper. The helper and its methods should have descriptive names, and every caller should read clearly. Row binding must behave exactly as it does today.

HelpCenterAdapter imports androidx.appcompat.widget.j_2 and calls j_2.f0 in two places. The first is in convertType when type is 0, and it binds the type icon. The second is in the item branch when type is 2, and it binds the picture. Both calls pass the context, a URL or icon value, and an ImageView. The name f0 says nothing about this, and the other adapters have the same problem. I'm renaming the class to AppHelper and f0 to loadImage. H becomes getDrawableId, because it turns a non-http or "android_"-prefixed value into something Glide can load. j0 and k0 both become multiply, one overload for strings and one for BigDecimal. Renaming is better than wrapping j_2 in a new facade, because a facade would leave the cryptic names in place and add a second way to do the same thing.

This is a pure rename, so argument order, the views targeted and the branching on type must stay exactly as they are. In this file only the import and the two loadImage calls change. The comments that mention j_2.H and j_2.f0 need updating too, including the ones in ModuleAdapter. The helper class itself needs renaming, and I still need to check for every remaining reference project-wide, including adapters not touched yet. A successful compile is the main check. A useful test would bind a type-0 row and a type-2 row and confirm that the icon loads into iv_icon as before.